When a rotated sticker is resized by dragging its zoom handle, its height does not follow the drag. A drag along the sticker's own height axis should grow the height by twice the drag, just as the width already does for drags along the width axis.

In ClipArtView's zoom handling, the drag (distx, disty) is projected onto the sticker's rotated axes. xx is the drag length, sqrt(distx² + disty²), times the cosine of the angle between the drag direction (ang_tmp) and layGroup's rotation. That part is correct. yy, however, builds its length from xx and disty instead of distx and disty. xx is already a projected and truncated value, so the height projection uses the wrong magnitude. Height then grows by some odd amount, which is worst when the drag runs along the height axis and xx is near zero. The fix is for yy to use the same drag length as xx, multiplied by the sine. I keep the existing projection scheme and change nothing else.

The size and margin updates after this use yy as before: size grows by twice the projection and the margin shifts back by one, so the centre stays fixed. A test should rotate a sticker, drag the zoom handle 100 pixels along the rotated height direction (rotation + 90°), and check that params.height grows by about 200. The tolerance needs to allow for int truncation.